Avatar downloads sometimes attach the wrong image to a request, or two downloads overlap. This happens when a new load is queued just as another download finishes. Each finished download must be delivered to the request that asked for it, and only one request may be in flight at a time.

The HTTP listener writes the avatar file and then sets `loading = false`. Only after that does it read `currentRequest` into a local that the posted runnable uses. Once `loading` is false, `load()` on another thread can see that no download is running and start one, which replaces `currentRequest`. The listener then captures the new request instead of the one that just completed. Also, when the listener later calls `startNextRequest`, it starts another request even though `load()` already has one running. I am inferring that `load()` behaves this way; I still need to check it against its actual code, since the comment names only `startNextRequest`.

The fix has two parts. First, capture `currentRequest` before clearing `loading`, so the captured request is always the finished one. Second, inside the synchronized block, make `startNextRequest` return early if `loading` is already true, so it cannot start a second download. I am not widening the locking around the listener, because `loading` is cleared outside the `requestQueue` lock and reworking that is broader than needed here. A test should check two things when `load()` interleaves right after completion: the callback for the finished request receives its own file, and only one request is active at a time.